The pin pad has two faults. Asking which encryption algorithm a key group uses crashes when the device answers with an error status. It also misreads the answer, because the device sends the algorithm byte as hex text. CBC encryption breaks with any initial vector that is not 8 bytes long. Callers need a usable algorithm value or the device status, and CBC payloads that hold exactly the vector followed by the data.

The method that sends CmdPinPadSelectKeyGroup takes getData, casts it to String and parses it as decimal. The device returns the algorithm byte as hex text, so a value such as "0A" throws, and "10" comes out as ten instead of sixteen. When the status is not 0x9000, data is never set and the cast or the parse fails. I will check getStatusCode first and return it when it is not 0x9000. The method already returns an int, so this keeps its signature. After that I parse the data with radix 16. Callers probably compare the result against algorithm values, so they need a look to tell a status apart from an algorithm.

In the CBC branch the buffer is sized as datas.length + 8, while the copy uses vectorData.length. A vector longer than 8 bytes overflows the buffer. A shorter one leaves trailing zeros that get sent to the device. Sizing the buffer as vectorData.length + datas.length fixes both. I will not force the vector to 8 bytes, because some algorithms may use a 16-byte vector.

Tests should pin down four cases. A hex response such as "0A" must give 10. A non-9000 response must return that status. A 16-byte vector and a 4-byte vector must each produce a payload of exactly the vector followed by the data.